With post type 4, the Http1 sender builds its request body from the template file by swapping in param values and message tags. A message text containing XML special characters such as & or < produces a malformed body. A missing param or message value makes the substitution throw instead of just leaving the tag empty. If the template file cannot be read, initialisation still reports success and the sender only fails later. Message values should be XML-escaped, missing values should become empty, and a post-type-4 sender without readable contents should fail to initialise.

When the post type is 4, the send path walks the param ids, looks up the escaped tag name in paramNamesRplc, and fetches the value through paramNames and paramVals. It then calls String.replace with that value. It does the same for the entries of enMsgMap, whose values are the message id, text, from, to, country code and telephone. String.replace throws a NullPointerException when the replacement is null, so one absent value aborts the whole post. The message values are also put in raw, which breaks an XML template as soon as the text contains an & or <. I'll pass an empty string for a null value in both loops, and for the message tags I'll run the value through EnMessage.escape. The socket senders are getting the same escape helper for their MESSAGE element, but they also write '#' as a character reference, which Http1 does not. Param values are configuration, not user text, so they stay unescaped.

In the init code, an exception while loading httpCont is only logged, and the method still returns true. I'll return false from that catch. Even when no exception is thrown, though, the contents could probably still come back null. So the final result becomes true unless httpCont is null and the post type is 4. Other post types don't use the template, so they should keep initialising without it. The finally block that closes the stream still runs either way.

Tests should cover several cases. A message with &, < and quotes should come out escaped in the post body. A template tag whose value is missing should be replaced by nothing and should not throw. Init should return false for post type 4 when the contents file cannot be read, and should still return true for other post types.